The live video screen test only checks that the first frame arrives and the loading image disappears. Nothing pins down what the user sees once playback starts in portrait with nothing recorded. The test should confirm that the full-screen controls, the recording time, the calendar and the Wi-Fi-only play button stay hidden, and that tapping the shown date opens the calendar.

The existing test drives the activity through start, postCreate, resume and visible. It waits with JobTestSupport.until until the video's firstFrame flag clears and imgv_loading is GONE, and then it stops. That leaves the screen's default layout unguarded. A layout or logic change could show the full-screen capture button, the record checkbox, the recording-time icon, the next-month arrow, the calendar close area or the play button while upright, and no test would catch it. I want to extend this test rather than write a new one, because it already has the activity in the right state.

After the wait, I'll grab the activity and call JobTestSupport.show so the views are laid out. Then I'll loop over the view ids, checking isShown() rather than the raw visibility, since a view counts as hidden when any parent is gone. For each failure message I'll use the resource entry name so it says which view is wrong. Next I'll tap tv_calendar_date_out through SettingJobs.click, which I'm borrowing from the settings module and which probably performs a proper click. Then I'll call show again and assert that iv_NextMonth is now shown, as evidence that the calendar opened. This needs the assertFalse and assertTrue imports, and I should check that SettingJobs.click works with views outside settings.